The business-analysis host test starts the trap receiver by hand-building an SNMP settings document in code. It does not start it the way the README tells users to. Because of this, the test can pass even when the documented command fails. The test should launch the receiver exactly as documented, pointed at the console's home directory, so that the documented path is what gets checked.

Today the test builds an XML config string itself. It copies only the mgrPort out of the console config, fills in mgrHost, authProtocol, empty user and password, debug and externalToolkit, and passes that to Settings.initialize. It then calls WhTrapReceiver.main with just "-v1". So the receiver never reads a real settings file. Any break in how it locates or parses the console's own configuration goes unnoticed. The hand-written block also duplicates defaults that can drift from what the console actually ships.

My plan is to call WhTrapReceiver.main with "-v1" plus "webapps/console/WEB-INF/home", matching the README command. The receiver should then load its settings from that home and land on the same mgrPort the test reads back through setting(config, ...). The listener on DefaultTrapContext depends on that match. If the receiver does not initialise settings from a home argument, that still needs a look. The path is relative, so the test relies on the working directory being the project root. With the inline config gone, the testsupport.Settings import becomes unused and goes. The test should still check that the trap sent by the service arrives on that port.